The two cache-clearing screens, ClearCacheActivity and ClearCacheAdvancedActivity, use names that break the project's conventions and hurt readability. The text-size field is named like a type or constant even though it is an ordinary instance field reassigned at startup. The color helper has a misspelled, awkward name. Both screens should use conventional, correctly spelled names, with the doc comments updated to match, so the two near-duplicate screens read consistently and are easier to search and maintain. Nothing visible should change: the parallax text scaling and the color bands must stay exactly as they are.

Both activities keep a private int field called TextSize, initialised to 100 and then overwritten during setup from the parallax_text_size dimension resource. The capital initial makes it read like a class name or a static constant, yet it is a mutable per-instance value. Most other members nearby use the m prefix (mConf, mCacheInfo, mHeaderView, mCacheManAdvanced), so this field is the odd one out. The private helper caculatorColorPercent is misspelled and its name is misleading, because it returns an interpolated color, not a percentage. That makes it hard to find when searching for "calculate" or "color".

The fix is a rename and nothing more. The field becomes mTextSize in both activities, and the helper becomes calculateColor in both, so the two screens stay parallel. The field is used in a few places in each class: the assignment from the dimension resource, the initial setTextSize on the header's parallax TextView, and correctWidth, which compares against it, divides by it for the scale factor and passes the capped value to setTextSize. The helper is called once per class, in the refresh path where the old color is kept, the new one is computed from the cache manager's total size, and changeColor animates between them. All of these call sites need updating together. The Javadoc on correctWidth in the advanced activity names the field four times, so that prose has to change too or it will point at a name that no longer exists.

The code does hint at a larger refactor. correctWidth and the color calculation are near copies across the two activities, and they could move into a shared base or utility. I am not doing that. The two activities extend different base classes (BaseActivity and BasePermissonStoreActivity), the color helpers take differently named parameters and may differ in body, and merging them would turn a safe rename into a behavioral change that needs its own review. I am also leaving local names such as width_current and size_total alone to keep this tightly scoped. correctWidth keeps its name, since it is public and may have callers elsewhere that I would want to check first.

Since both members are private, nothing outside these classes should be affected, though a quick project-wide search for the old names is worth doing in case reflection or a layout reference exists. The arithmetic is untouched. The size is still capped at the field's value, the scale is still the capped width over the field, and the fraction and band thresholds in the color function stay the same.

A test should pin down that behavior is unchanged. For correctWidth with a base size of 100, a width of 50 should give a scale of 0.5 and a text size of 50, and any width above 100 should give a scale of 1. For calculateColor, sizes on either side of the 100,000,000 boundary, and above 200,000,000, should produce the same colors as before.